Calling getRoomCount or clearRoomCount on a UserProfile whose room arrays have never been allocated crashes with a NullPointerException. A fresh profile with no room gifts yet should report a count of zero, and clearing should do nothing instead of failing.

In UserProfile, roomIds and roomCounts are parallel 100-slot arrays that addRoomCount allocates lazily, only when roomIds is null. getRoomCount and clearRoomCount both loop over roomIds.length with no null check. So for any profile where addRoomCount has not yet run, they dereference null. The comment in addRoomCount even warns that it must run before the other two. That ordering is fragile, since a lookup or a clear on a new profile is a normal thing to do.

I could allocate the arrays eagerly, but that would change what an untouched profile holds, and it probably affects how the model is persisted. A null check is smaller. When roomIds is null, getRoomCount returns 0, which matches its existing "absent id gives 0" meaning, and clearRoomCount returns early. I'll also update the comment in addRoomCount. Tests should call both methods on a fresh profile and confirm that getRoomCount returns 0 and clearRoomCount does not throw.